In the settings composable, each view model is resolved from the current ViewModelStoreOwner by passing a value obtained from the owner through the lookup helper. These values are named themeScope, settingsScope and optionsScope. That reads as though they are dependency-injection scopes, when they are passed in the slot the lookup uses for its factory. The login screen has the same misleading name, koinScope. The wanted outcome is for these locals to say what they are used for, so a reader can follow view model resolution without tracing the helper. Behaviour must not change.

Right now the settings composable resolves three view models the same way. It reads the LocalViewModelStoreOwner and throws an IllegalStateException when none is provided. It gets a d5.f_2 value from p6.u_2.n(owner, $composer) and takes extras from the owner if it is an androidx.lifecycle.j_2, otherwise y2.a.b. It then calls m6.a.O with the class, the owner, that d5.f_2 value, the extras and the composer. This happens for the theme view model (D3.e_2) and SettingsViewModel. It also happens for the options view model (y3.a), but only inside the branch that the comment says runs when bit 4 of $default marks it omitted.

The trouble is only the naming. The d5.f_2 locals are called themeScope, settingsScope and optionsScope. In the m6.a.O call they sit between the owner and the extras, which is where a view model lookup takes its factory. The "Scope" suffix suggests an injection scope object, and that is probably not what p6.u_2.n returns. So a reader is misled about the role of the argument.

I will rename each to themeFactory, settingsFactory and optionsFactory, and update their single uses in the m6.a.O calls. I'm keeping the per-view-model prefixes rather than using one shared name like factory, because each resolution block declares its own locals side by side in the same method. Pulling the repeated block into a helper would remove more noise. But that changes structure, and it would have to keep the optional options lookup and the $dirtyResolved masking (~0x1f80, ~0xff80) exactly as they are, so I'm leaving that for later. The login screen's koinScope gets the matching rename to viewModelFactory, so the two screens use the same wording.

Nothing else changes. The null-owner exceptions, the extras selection, the options branch and the bit masks all stay as they are, and each renamed local has exactly one reader. I still need to search the project for other callers of m6.a.O that use the same "scope" naming. For tests, existing composition tests should still pass. A useful check is that all three view models resolve, and that a supplied options view model is used instead of looking one up.